Paging the shop home goods list misbehaves once the first page has loaded. On later pages the banner row is probably counted as a goods item, so the end of the list may be detected wrongly. When a later page comes back empty, the load-more footer is never told there is nothing more to load. Paging should stop cleanly and exactly when all goods are shown.

In the goods observer, `hasBanner` is meant to remove the banner row from `mAdapter.itemCount` before that count is compared with the goods total. It is only set on page 1, when the response brings banners and they are put into the list. On later pages the code calls `addData`, and `hasBanner` stays 0 even though the banner row from page 1 is still at index 0. The count is then one too high, so the end-of-list check is probably off by one. I fix this by checking whether `mAdapter.data[0]` has non-empty `banners` before adding records. This looks at what the list actually holds, not at what the current response contains. I also update the comment to say this.

The empty-records branch calls `showEmpty` only when `current == 1`. On any later page it does nothing, so `smartCommon` is probably left waiting on load more. For that case I call `finishLoadMoreWithNoMoreData`. A test should load page 1 with banners and then a page 2 whose records reach the goods total, and check that no-more-data is reached at exactly that point. It should also check that an empty page 2 ends load more and does not show the empty view.